The demo SDK class has small code-hygiene problems in its payment and exit methods. The payment argument map is built with a raw `HashMap`, which gives an unchecked-conversion warning. The payment dialog creates a new Gson object just to print one message. In `exit`, the map of lifecycle "was it called" flags has the vague name `tempMap`. I want these tidied so the demo reads cleanly and compiles without warnings. The pay dialog text and the `exit:` log line must stay exactly as they are, because integrators read this class as a reference.

The payment method fills a `Map<String, String>` called `pay_args_data` with the order fields. It shows them as JSON in an `AlertDialog` titled "这是支付界面", with "支付" as the negative button. The map is created with `new HashMap()`, a raw type, so the compiler reports an unchecked assignment. The message comes from `new Gson().toJson(...)`, which builds a throwaway serializer each time the dialog opens. In `exit`, a `Map<String, Boolean>` records whether `init`, `onCreate`, `onPause`, `onSaveInstanceState`, `logReport` and the other hooks were called. It is serialized with a local `Gson` and logged under tag "ZkSdk" as "exit: " plus the JSON, then `callback.callback("exit")` runs.

The raw type is the only cause of the warning, so the diamond operator is the smallest fix. For the dialog I reuse a `gson` already in scope rather than constructing one inline. I still need to confirm where that `gson` is declared for the pay method, probably a field or a local earlier in the method, before I rely on it. I am not adding a new field here. If `gson` is a class field, the local `Gson gson` in `exit` shadows it. That is harmless, and I leave it as is to keep this change narrow. Renaming `tempMap` to `calledFlags` says what the map holds: one boolean per lifecycle callback, showing whether it has fired.

Behaviour must not move. The same keys and values go into the same map types, and Gson's output for a `HashMap` does not depend on the local variable name. So the log line and dialog text stay the same, including key order, which `HashMap` never guaranteed anyway. The rename is local to `exit` and nothing outside can refer to it. The diamond change has no runtime effect because of erasure. No other file needs to change.

There is little to test beyond compiling cleanly. A useful check is that the pay dialog message still holds `outTradeNo`, `totalCharge`, `asyncCallbackUrl` and the other entries as JSON. Another is that `exit` still logs the "exit: " JSON with all fifteen flag keys and then calls the callback with "exit".